The soroban intro step view, along with its sibling custom views, is hard to read. It casts every findViewById result explicitly, even though the generic findViewById already returns the right type. Some local names tell the reader nothing: w for the hand animation view, finalTodo and todo for the bead arithmetic, v for the inflated layout, and r for a caught exception. I want the code cleaned up so the types read naturally and each name says what the value is, with no change at all in behaviour. That matters because the step-decomposition and animation logic is already subtle, and cryptic names make it harder to maintain.

In SorobanStepView, setupSoroban looks up the background ImageView and then every bead by resource id. Each result is cast to ImageView, and later the two hand views are cast to XamlAnimationView after inflating the intro layout. With a compileSdk whose findViewById is generic, which this project probably uses, those casts do nothing, and lint flags them as redundant. The assignment targets already fix the type, so I can drop the casts without changing what gets looked up.

The naming problem is mostly in moveBy. The animation view is copied into a final local called w so the delayed Runnable can capture it. Naming it handView says what it is. finalTodo is the number of units this animation step moves, (upperDiff + lowerDiff) * multiplier, and it is added to currentValue. moved fits better. todo is value minus that amount and feeds the recursive moveBy call, so remaining describes it. The comparison against zero and the recursion stay the same. The comment about capturing currentValue before the recursive call changes it stays true, because only names change. In the layout setup, v becomes root to match the convention SwitchView already uses, and the catch variable r around ProblemGenerator.decomposeValues becomes e, as it is everywhere else.

I considered going further, for example replacing the recursion in moveBy with a loop or restructuring the lookup by getIdentifier. That would change behaviour-sensitive timing around the 10 and 1050 ms postDelayed calls, so I'm keeping this to a pure readability pass. The same treatment applies to SorobanView, SwitchView and NumberChooserView: redundant casts go, and in SorobanView movingRows becomes movingBeads because the list holds bead indices, not rows. The literal action code 262 there becomes its named MotionEvent constant. I should confirm that constant has the same value before relying on it, and other views in the project probably deserve the same sweep. One subtlety is that casts whose result is immediately dereferenced, like ((ImageView) findViewById(R.id.soroban_bg)).setImageResource, still need the cast for type inference, so those stay.

This work doesn't need new tests, because nothing observable should change. What an existing or quick instrumentation check should pin down is that the intro view still inflates for both the one-column and multi-column layouts, the hand views are non-null, and a multi-step moveBy still reaches the target value with the remaining amount recursing correctly. Compilation with the casts removed is itself the main check that the generic findViewById resolves the expected types.